When a small action is played through the small-action API, its scene looks up the master's favor value and the scene's own count row in the emotion provider. On a fresh install those rows may not exist yet, so the scene cannot choose a category by favor or record the play. The API should make sure both kinds of rows exist before any small action is played.

Today the SmallActionApi constructor, reached through the Holder on the first get(), only sets the properties root path with PropertiesApi.setRootPath(Path.DIR_MINI_FILES_ROOT) and then builds the pool and the service proxy. Scene display reads the master's favor row and updates each scene's count row. If nothing has registered the master or scanned the scene files into the emotion store, those rows are probably missing, so favor-based category choice and frequency counting break. The constructor is the natural place to fix this because it runs once, before any listSmallActions() or play(). It must come after the root path is set, since the scan probably reads the scene files under that root. So I call EmotionStore.setMaster(EmotionStore.getMasterId()) and then SceneScaner.scan(), and I update the Holder's javadoc to match.

The test should build the singleton against a provider that starts empty, with one system scene and one custom scene. Playing the greet scene at the master's default favor of 50 should pick the "cool" category and nod. The favor should then read 53 (50 plus factor 1 plus overlay 2), and the scene's frequency should read 1. The scan may finish asynchronously, so the test has to wait until the row appears before it plays.